The OCR form screen no longer builds. Its helper classes for fetch results, post results and the expiry-date tap use fragment and view-model members that either don't exist or are private. The fragment itself still calls older names on its view models and on the form binding. I want the screen to compile again and behave as before. Fetched OCR results should prefill the form. Submitting should post the fields and drive the loader and the enabled state. On credit cards, the expiry field should still pick month and year only. The EDD screen's helpers have the same access problem.

Right now OcrFragment keeps mainViewModel, ocrFormBinding, isCreditCard and selectedExpiryDate private, along with handleNextButtonFunctionality, handleOCRFieldsResponse, U, showDatePicker and a few other helpers. The separate classes FetchOcrResponseObserver, PostOcrResponseObserver and ExpiryDateClickListener take the fragment as a constructor argument and reach into it, but they use names the fragment doesn't have. These include fragment.viewModel.stepKey, fragment.binding, fragment.useMonthPicker, fragment.calendar, fragment.updateFields and viewModel.isLoading. The fragment also still uses ocrViewModel.postOcrResponse, postOcrData with socketId, mainViewModel.verificationData, and the binding fields layoutCredNum and etCredNumField2. Those APIs have probably moved to ocrResult, postOcrFields with authToken, pendingSteps, contentContainer1 and ocrInput05. Both sides need to meet.

I'll point the helpers at the members the fragment really owns rather than adding alias properties on the fragment. In the helpers, binding becomes ocrFormBinding. Loading becomes mainViewModel.loaderStatus. Processing and verifying go through mainViewModel. The step key becomes mainViewModel.currentService. The reset after a failed fetch calls U with an empty ServiceOCRData and false. The month-picker switch becomes isCreditCard, which already means "year-month dates" according to its own comment. Aliases like useMonthPicker or a second calendar would only duplicate state that can drift. To let the helpers reach these members, I widen them to internal rather than public. That keeps them inside the module. Turning the helpers into inner classes would work too, but they already exist as standalone classes taking the fragment.

The fragment does need one new piece of state, monthYearSelection. The expiry listener writes the chosen "year-month" into it so the next picker open is seeded. The listener stores the date into selectedExpiryDate as month minus one on day 1, because Calendar months are zero-based, and it clears the error on ocrInput09. The listener's opening comment still talks about useMonthPicker, so I should update it to match. The fetch observer's empty-payload path calls saveLog instead of emitEvent for SPMOB51. It still needs checking whether the failure comment "the error goes out as SPMOB51" stays accurate.

fecthOcrApiResponseObserver now hands each emission to FetchOcrResponseObserver(this). That observer casts Success data to ServiceOCRData. handleOCRFieldsResponse stays, now internal, probably so the observer can fill the form through it. The type emitted by fetchOcrResponse needs a look, because the observer takes a result wrapper rather than raw ServiceOCRData. postOcrApiResponseObserver keeps only posting loaderStatus true on ocrResult. I leave that as it is.

Smaller fallout: CountriesAdapter now wants a mutable list, so the sorted countries get toMutableList, and its filter is nullable, so the text watcher uses a safe call. The document-number builder still joins the three card fields with no separator; only the middle field's name changes. EddFragment gets the same treatment. Its mainViewModel, viewModel, binding, dataXList, currentPageIndex, invalidQuestions, questionViewMap and helpers such as replacePage, handleCurrentPageState, IfRequiredFieldIsEmpty and checkHideRule become internal, probably for helpers of its own.

Beyond a clean compile, tests should pin down a few behaviours. In credit-card mode, picking an expiry month sets selectedExpiryDate to that year, month minus one and day 1, and stores "year-month". A failed fetch clears verifying and resets the form through U with empty data. The card document number is the plain concatenation of etCredNumField1, ocrInput05 and etCredNumField3. The demo-app path still reads pendingSteps.documentView regardless of the current service.